The web screens' abstract hooks have misleading names. The hook that configures the toolbar's title and support-button visibility is called setProgressVisible, and its boolean parameter is just "value". The hook that handles a back press is called onReady. Both WebActivity and ListWebActivity implement these hooks, so maintainers misread them. The hooks should be renamed for what they actually do. The docs, the back-press callback name and comments should match, and behaviour should stay the same.

Today WebBaseActivity declares setProgressVisible(title, value) and onReady(). The KDoc already says the first hook takes the page's title and whether the support button shows, and it is wired as the Ui group's setNavigation handler through ::setProgressVisible. The second hook's doc only says it is invoked from outside the base class. In practice OpenBackCallback calls it. In WebActivity it goes back in the WebView or finishes. In ListWebActivity it finishes when the page's handler is missing and otherwise dispatches navigation/onNativeBack. Nothing is broken; the names hide the purpose. I am renaming the first hook to setNavigation(title, supportVisible) to match the bridge group's own name and the toolbar's configure parameter. I am renaming onReady to handleBackPressed. Another option is to keep the names and only improve the KDoc, but every call site and override would still read wrong, so a rename is better.

I am also giving the back callback a name that says what it is: a new always-enabled WebBackPressedCallback that forwards to handleBackPressed. backCallback now uses it instead of OpenBackCallback, and the class doc is updated to match. Both subclasses need their overrides and the ListWebActivity comments updated. OpenBackCallback probably becomes unused and needs a look, as do any other references to the old names. A test should check that a back press on each screen still reaches the subclass logic: WebView back or finish, and onNativeBack or finish. It should also check that the Ui group's setNavigation still reconfigures the toolbar with the given support visibility.